When dannys-aot is loaded, our ODM gear is worn inside daot's harness in the legs slot, not directly as the legs item. The rusty-gear hook snap never fires for such players. The reload lock and the equip delay miss them too. Rusty gear must be detected wherever it is actually worn.

Right now the hook-snap tick loop in RustyHookSnap reads the leg-slot stack with method_6118(class_1304.field_6172). It passes that stack to RoyalAttire.isRustyOdmGear. If the check fails, it drops the player from attachedSince. With the harness in play, the legs slot holds daot's harness item, and our gear is mounted inside it. That check always fails, so a harnessed player on rusty gear is never tracked and never snaps. The same raw legs-slot read sits in BladeReloadRustyLockMixin and in RustyBladeEquipDelay's instance check.

I'm sending all three through one helper, RoyalAttire.wornOdmGear(player), which resolves the gear actually being worn. That way the harness lookup lives in one place and not in each caller. The imports of class_1304 go away here. Equip delay compares instances, so the helper has to return the mounted stack itself, not a copy. A test should assert it gives back that same mounted instance when a harness is worn.